The order template screen and the screen for adding a template's products to the cart never get their view models or presenters created. The hand-written dependency component has no injection entry for either fragment, so both screens lack the factory they need to build their logic for a given payload. These two screens need to be wired into the manual DI in the orders section, the same way the DalteRio screen already is, so they can open and work.

The FragmentComponent wires fragments by hand. Each inject overload sets the fragment's assistedFactory to a lambda that builds a view model or presenter from a payload, using shared pieces from FirstComponent such as dispatcherDefault, dispatcherIo, orderTemplateApi, cartApi, catalogDao and applicationIoScope. DalteRioFragment is handled this way already. AddOrderTemplateProductsToCartFragment and OrderTemplateFragment have no overload, so their factories are never set. OrderTemplateViewModel has also just been adjusted to fit the current BaseViewModel shape: the three-parameter generic, updateState taking it.copy, onError(throwable), and the state coming from getDalteRioState().

I'll add two inject overloads in the orders-b region, following the DalteRio pattern. I'll use fully qualified names inline, not imports, to match how this file is written. For the cart screen, AddToCartFactory builds AddOrderTemplateProductsToCartPresenter from SelectedTemplateProductPreviews, ObserveCartUseCase, ProductWithCartCountLoader (given its own CartProductCounter) and SetCartUseCase. For the template screen, OrderTemplateViewModelFactory builds OrderTemplateViewModel from the payload, applicationIoScope and the dalterio use cases, passed in the exact order of the constructor. OrderTemplateProductsUpdater gets its own SelectedTemplateProductPreviews instance. A shared scoped object is possible, but that isn't how this component works, and these classes probably hold no state beyond the api.

The constructor argument order needs care, because several parameters are only dalterio use cases on the same api. A mix-up may only compile by chance if some types match. The fragments also need to call these inject methods, which I still need to check. A test should build the component, inject each fragment, and confirm that the factory returns a working instance for a sample payload.